Calls can't reach anyone by phone number yet. Handing an ongoing call over to someone else works only if you already know their Matrix ID, and starting a call from the dial pad doesn't go anywhere. Users want to type a phone number, either to transfer a call or to place a new one, and have the app find the person the identity server links to that number. For a new call, the app should then call them in their direct room. Without this, the dial pad and the transfer-by-number option are effectively dead ends.

MediaBindings holds the lazily created singletons for media, calls, location and widgets, and registers the Mavericks assisted view-model factories. Nothing in it can turn a dialled number into a user. There is also no binding for a call-transfer view model. The lookup itself belongs in a small class, DialPadLookup. It strips the input down to digits, asks the session's identity service for the matching Matrix ID, rejects a match that is ourselves, and then uses DirectRoomHelper to find or create the direct room. Both the transfer screen and the new dial activity need this lookup, so I'll wire it once here as dialPadLookup. It gets the session lambda, c.common.webRtcCallManager and c.home.directRoomHelper.

I'm deliberately leaving dialPadLookup without DoubleCheck, unlike locationSharingServiceConnection. The session can change, and the lookup holds no state worth sharing, so a fresh instance per get() keeps it tied to the current active session. CallTransferViewModel is registered through its factory with the call manager and this provider. A target beginning with "@" is taken as a user ID as is. Anything else goes through the lookup, and any failure ends in FailToTransfer. So does a call that has disappeared by the time the lookup returns. Inputs to cover are empty or non-digit-only numbers, a number that maps to no one, and a number that maps to our own ID. Each of these should raise Failure rather than start a call.

Other pieces depend on this. The activity injectors need entries for VectorCallActivity, PstnDialActivity and CallTransferActivity, and PstnDialActivity pulls in media.dialPadLookup. The error string for a failed lookup has to exist. Tests should check that lookupPhoneNumber filters to digits and throws in each of those failure cases. They should also check that the transfer view model posts Dismiss only after transferCall has run against a call that still exists.